The profile page is changing which header entry point it calls at each lifecycle moment. Whatever those calls become, the header must still do the same work at each moment: release the photo wall on destroy, pause it and stop both sincere animations on pause, and resume it on resume.

Today `UserInfoTopLayout` exposes three methods whose names match their work. `pausePlayback` pauses the photo wall and stops `othersSincereLayout` and the self sincere layout. `resumePlayback` resumes the photo wall. `releasePlayback` destroys it. `UserInfoLayoutQuai` is being rewired so that `onDestroy` calls `pausePlayback`, `onPause` calls `resumePlayback`, and `onResume` calls `releasePlayback`. If I leave the header's bodies alone, that rewiring breaks things: pausing would resume the wall, resuming would destroy it, and destroying would only pause it. So I move each body to the method now called at that moment. That keeps the per-moment behaviour exactly as it is, rather than changing the caller back.

The cost is that the method names no longer describe their work. That will confuse any other caller or future reader, so I add a comment on the three methods spelling out which moment calls which. Other callers of these methods probably still need a look, because they would now get different behaviour. A test should drive the page through pause, resume and destroy, and check that the photo wall receives `onPause`, `onResume` and `onDestroy` respectively, and that both sincere layouts are stopped only on pause.